The piano key name list in PianoKeyConstants is being renamed, and TrainEar1Utils still uses the old name. Its helpers for looking up a note name by index, finding a name's index, and converting a name to a MIDI-style number need to use the renamed list. They should keep behaving exactly as before so the ear-training screens still build and work.

TrainEar1Utils reads PianoKeyConstants.KEY_NAMES in three places. getNoteName returns the entry at an index. indexOfNote scans the list with StringUtils.equalsContent and returns the match position. The third lookup returns -1 for a null name, and otherwise returns the match position plus 36. The list is now called PIANO_KEY_NAMES, probably so it is not mixed up with note-name helpers elsewhere, such as those the guitar tuner uses. So these references have to follow the rename or the class will not compile.

The fix is the same simple substitution I am making in TrainEar2Utils, TrainEar3Utils and TrainEar4Utils for their toneRange strings. I am not rewriting the lookups, because the loop, the comparison, the null check and the +36 offset should stay exactly as they are. I should still check that PIANO_KEY_NAMES keeps the same order and contents as the old list, since index-based callers depend on it. A test should confirm that getNoteName and indexOfNote round-trip, and that the +36 mapping is unchanged for a known key.